The KDoc comments in the profile test classes begin with short codes such as F01, F05 or I03. These codes point at a numbered list of profile jobs, and nothing in the code defines that list. A reader who doesn't have the list can't make sense of them, and if the numbering ever changes they go stale. The descriptions after the codes already say what each test pins down. I'd like the doc comments to read as plain descriptions of behaviour, with no bare job codes. This covers ProfileScreensTest, ProfileJobsTest, and the class-level summaries.

In ProfileScreensTest, every test's KDoc starts with a label such as "F01:", "F03:", "I01:" or "F05:". The class comment lists the range it covers as "F01-F03, F05-F07, I01, I03". One test, cardGuardianPanelOpensHalfSheet, is labelled "I03 from a room:", meaning it is a room-side variant of the guardian test. ProfileJobsTest follows the same pattern with F04, F08, F09 and I02. None of these tokens mean anything inside the test sources. They refer to some outside inventory of jobs, and the reader is expected to know it.

That is the problem. The prose after each label already states the behaviour: a follow-list row opens the profile, a successful like opens chat, an empty gallery slot opens the upload sheet. So the label tells a reader without the inventory nothing, and it can mislead once the inventory is renumbered. Removing the labels leaves comments that stand on their own.

I will keep the rest of each comment's wording and only drop the prefix, capitalising the first word that is left. I considered replacing the codes with a mapping table, but that would only move the dependency somewhere else. Leaving them in place means every reader has to look the codes up.

The class-level comments need the same handling because they are a list of codes followed by a short description. In ProfileScreensTest the summary becomes "Each profile job through its screen, from where the app opens it." In ProfileJobsTest it becomes "Profile edit, character tags, level, couple page."

There are a few edge cases to watch:
- The "I03 from a room:" comment cannot just lose its code. It has to become "From a room:" so it still reads as a sentence.
- The multi-line KDoc on the location-requirement test starts its first body line with "F05:". I need to edit that line and leave the continuation line untouched.
- ProfileJobsTest has a similar multi-line comment starting "F04: the hometown, house, car and job rows…", which needs the same edit.
- Several tests carry the same code, such as the multiple F04 entries, so I need a pass through each file rather than one find-and-replace per code.
- Test names, @Config qualifiers, API answers and assertions stay exactly as they are.

This is comment-only, so no test behaviour changes and there is nothing new to assert. The check is that both classes still compile and their tests still pass unchanged. I also need to search the rest of the test tree for remaining "F0" or "I0" prefixes in KDoc. Other test files probably use the same convention and should be cleaned the same way, but that still needs a look.